The tagged holder class that carries header lists, metadata bundles and the image pager listener is hard to read because its parameters and locals have names that say nothing: `i`, `obj`, `str`, `charSequence`, `arrayList`, `charAt`, `ipa`, `intValue`, and a loop counter called `size`. Anyone checking the header parsing or the metadata type check has to work out what each variable holds. I want every parameter and local in this class to say what it holds, with no change to behaviour, exception messages or public method names, so later fixes to the header and metadata code are easier to review.

The class is a catch-all keyed by a final `kind` field with an untyped `payload`. The one-argument constructor switches on its argument. Kind 7 gets a Bundle, kind 10 a header list, and any other kind a latch. The header methods treat the payload as a flat ArrayList of alternating names and values. `putCharSequenceValue` treats it as a Bundle, and `onPageSelected` casts it to ImagePagerActivity. The logic is fine. The trouble is that the parameters are called `i`, `obj` and `str`, and the locals are named after their type or the call that produced them, like `arrayList`, `charAt` and `intValue`. So the reader has to recover the meaning from context every time.

My plan is a rename-only pass. The constructor parameters become `kind` and `payload`, and the fields stay assigned explicitly through `this.`. The switch in the one-argument constructor reads the parameter, which has the same value as the field it just set, so nothing changes there. In the two name/value validation loops `charAt` becomes `ch`. The header list local becomes `headers` throughout. In `getHeaderValue`, `addHeaderLine` and `removeHeader` the string parameter becomes `name` or `line`, whichever fits. In `putCharSequenceValue` the parameters become `key` and `value`, and `intValue` becomes `type`, because it is the registered metadata type being compared with 1. In `onPageSelected`, `ipa` becomes `activity`. Other classes in the player code are getting the same kind of cleanup, so this fits one consistent sweep.

The class also invites a bigger refactor: split it by kind, or give the header list and the Bundle proper typed fields instead of casting `payload` everywhere. I'm not doing that here. It would change how callers construct these objects, and callers elsewhere probably depend on the kind numbers and the shared callback interfaces. A rename-only pass can be checked by reading alone. I'm also leaving odd shapes alone, such as the separate declaration and assignment in `onPageSelected` and the `i -= 2; i += 2` step in `removeHeader`. Reshaping them risks a subtle change for no gain in meaning.

The edge cases are the ones a rename could break without anyone noticing. One is shadowing: in the constructors the new parameter names match the fields, so every field write must keep `this.`. Otherwise the final `kind` would stay unassigned and the compiler would reject it, while `payload` would be silently left unset. Another is the format strings. They must keep the same argument order, the character first, then the index, then the name and value, so the messages read exactly as before. In `removeHeader` the counter stays `i`, and the double removal at the same index still has to cancel the step correctly. A leftover reference to an old name fails to compile, which makes that part easy to catch.

Nothing outside the class should need changes, because no public method name or signature type changes. Only parameter names change, and Java callers don't depend on those. I still want a quick search for reflection or documentation that mentions the old parameter names.

Tests should pin the current behaviour so the rename is seen to be neutral:
- `getHeaderValue` returns the latest value for a name, matching without regard to case, and returns null when the name is missing.
- `removeHeader` drops every matching pair, including two matching pairs in a row.
- `addHeaderLine` splits on the first colon from index 1 onward, so ":authority: x" gives ":authority" and "x", and both ":foo" and "foo" give an empty name with "foo".
- `addHeaderPair` trims the value but not the name.
- `putCharSequenceValue` throws for a known key whose registered type isn't 1 and accepts unknown keys.
- The header validation still throws with the same message text for a space in a name or a control character in a value.